Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 19 or 11. This hides which Android release each guard targets, so the code is hard to read and review. Each check should name its release through the platform's own version codes, with identical behaviour.

In the photo-capture path of UserChoiceHeadActivity, the camera intent branches on SDK_INT >= 24. On that branch it passes a FileProvider content URI as EXTRA_OUTPUT and grants read permission to the camera app. The literal 24 says nothing to a reader. Build.VERSION_CODES.N has the same value, so this swap is purely for readability. I keep the >= operator so devices on exactly API 24 still take the FileProvider branch.

The same kind of literal shows up in many other files: 19 maps to KITKAT, 11 to HONEYCOMB, 10 to GINGERBREAD_MR1, 21 to LOLLIPOP and 28 to P. Some of these checks use a strict >. I must keep each operator exactly as it is and only swap the number for its constant, or the API boundaries would move. Tightening any of them would be a separate change. No test should see a difference. At most, a quick check that the camera intent still attaches the content URI on API 24 would confirm nothing moved.